The weather type dialog no longer matches the classes it uses. The field on the list item that holds the icon resource now has a different name. The sky's clouds and description properties now have different types. Today the dialog still refers to the old field name and the old property type, so it no longer builds against those classes.

The dialog should work exactly as before:
- each weather type shows the same icon;
- clear and partly cloudy still switch to their night icons when the sun is down;
- applying a type still resets the sky and writes the translated label into the description.

The dialog builds its list in a switch on item.text. Each case except default assigns a drawable id to item.iconRes, most of them a fixed one. "clear" and "partlyCloudy" pick a night variant when sunClock.computeRotation(info.getEarthPosition()).longitude is below 0.0d. The row composable later passes item.iconRes to painterResource. The method that applies a chosen type calls sky.reset(). It then holds sky.clouds and sky.description in locals typed StringProperty. It looks up WeatherLabels.labelsByCondition, translates the label if present, and calls description.setValue with the result, which may be null.

The item class now exposes this value as item.position, which is an unclear name for a drawable id. sky.clouds and sky.description are now typed SerializableParams and NoTranslateParams. I will update the dialog to use these names and types. I will not add an alias or keep the old name around, because two names for one value would only drift apart. This matches the wider rename elsewhere, such as isNight becoming isDark on the light rig.

Behaviour must stay identical:
- every resource id stays the same;
- the sun test stays "longitude < 0.0d", with the same `continue`/`break` flow;
- the null-label path still reaches setValue.

Some things still need a look. I need to confirm that NoTranslateParams.setValue accepts a nullable String. I also need to check that the clouds calls further down the switch exist on SerializableParams. Other readers of the list item's icon field probably need the same rename.

A test should check, for each weather type, which icon id is chosen. It should cover both day and night for clear and partly cloudy. It should also check that applying a type sets the description to the translated label, and to null when the type has no label.